Several files carry comments that explain what a named constant's raw number is, such as "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are redundant clutter. Remove that noise and keep any comment that explains intent.

In PreviewSchoolActionActivity, onCreate sets tvTitle to View.VISIBLE, and a comment above it says 0 is View.VISIBLE. In the viewing branch, ivCreateAct is hidden with View.GONE under a comment that starts "8 is View.GONE" and then notes that viewing offers no create or save action. The calls already name the constants, so the numeric glosses only restate the obvious. They probably date from when raw integers were used. I'll delete the first comment outright. In the second, I'll drop the numeric part and keep "Viewing offers no create or save action", because that explains why the button is hidden.

The same cleanup applies elsewhere. In UploadCompleteFragment, RegisterLoginHandler and FriendRequestListHandler, the Toast.LENGTH_SHORT notes go entirely. In TeacherTopicFinishClickListener, the RESULT_OK note shrinks to its remark about the empty Intent. Behaviour doesn't change, so no test is needed beyond confirming the build compiles.